When a sticker pack is sent to WhatsApp, both the home screen and the pack detail screen hardcode the content provider authority as a string literal. If the provider's authority changes, WhatsApp gets a stale value and cannot load the pack. The authority should come from one source of truth.

In HomeActivity, the ENABLE_STICKER_PACK intent sets EXTRA_STICKER_PACK_AUTHORITY to the literal "co.telmetec.stickerly.whatsapp.StickerContentProvider". StickerPackDetailActivity sets the same literal under "sticker_pack_authority". WhatsApp uses that value to query our provider, so it has to match the authority the provider is actually registered under. Two copied strings can drift apart from each other and from the provider's declaration.

I'll give StickerContentProvider a public AUTHORITY field, or reuse one if it already has it, and read it in both activities through a new import. I'm not keeping a shared string in Constants, because the provider is what owns the value. I still need to check that AUTHORITY equals the authority declared for the provider. If the value comes from a build config or the application ID, it must resolve to the same string. A test should assert that the extra on the built intent equals StickerContentProvider.AUTHORITY, and that this matches the authority the provider is registered with.